The custom HTML text views that render article bodies and link text are hard to read. Their local names do not say what they hold: a builder for the rendered text is called "moreContent", the raw HTML argument to the link routine is called "myUrl", and several throwaway locals exist only to be passed on once. The wanted outcome is a readability cleanup. Names should describe their contents and one-use temporaries should go, so later fixes to link and hidden-section handling are easier. Rendering, link targets, click behaviour and link styling must stay exactly as they are.

In HtmTextView, setText builds a SpannableStringBuilder from Html.fromHtml(content). It drops the newlines and turns "[br] " into line breaks, then hands the builder to applyLinks. That builder is named moreContent, which suggests it is extra content rather than the whole rendered text. applyLinks takes the raw HTML under the parameter name myUrl, which is misleading because it is markup, not a URL. It also compiles the anchor regex into a local called AtagsMatcher, a capitalised name for a Pattern. In the click handler, the redirect target is stored in tmp only to be put into the intent, and updateDrawState stores Typeface.DEFAULT_BOLD in tf only to pass it to setTypeface.

The plan is to rename moreContent to text and myUrl to html. I'll chain Pattern.compile straight into matcher(html) and inline tmp and tf. I considered hoisting the anchor Pattern into a static field, since compiling per call is the obvious next step. I'm leaving that out so this stays a pure rename-and-inline with no change in behaviour. HtmBodyTextView carries the same text-building block, the same updateDrawState body and a tmp/regexCheck pair around the hidden-section split, so it gets the same treatment. There tmp becomes section, and Pattern.quote(section) is passed directly to split with the limit -1 kept.

Order of evaluation is the only thing to watch. Utils.getRedirectTarget(url) still runs inside onClick before putExtra, and Pattern.quote still wraps the whole group(0) match. The regex strings do not change. A test should pin that anchors still get spans on their first title occurrence, that redirect-prefixed and "/"-prefixed links start the same activities with the same extras, and that bold black non-underlined styling holds. For the body view it should check that the split around a hidden section at the end of the content still yields an empty second element.